The sound game applet has several small faults. Links that start with "https://" are wrongly joined onto the applet's code base and fail to open. The parameter file reader leaves its stream open. Each repaint leaves a graphics context behind. Long text wraps wrongly because earlier words keep piling up. A word list can be read at the wrong column when the "chivata" entry comes before the "Lista" entry in parametros.cfg. All of these should just work.

The link opener treats anything that does not start with "http://" as relative and builds the URL as getCodeBase()+s. An "https://" address therefore becomes a broken relative URL. I will also accept "https://" as absolute. Anything else still goes through the relative path, and a malformed URL still ends in the "URL error: " status. The word-list parser walks characters using a shared `columna` counter but never resets it before a new '}'/'#' block. If another block such as chivata is parsed first, the next one probably starts at a stale column. I will reset `columna` to 0 at the start of that block. In the text wrapper, when the measured width overflows, it updates `x1`, but `s3` still holds the old content, so every later line keeps the earlier text. `s3` has to restart at the current word `s2`.

Two resource leaks also need fixing. I will close the reader `in` after the loading loop. I will dispose `offGraphics` once the off-screen image has been drawn, but I still need to confirm that it is taken fresh from `offImage` on each update and not kept between frames. Tests should check three things: that "https://" links open unchanged with their target, that a cfg file with the chivata line placed first still yields the right word lists, and that relative and malformed addresses behave as before.